In SimilarPhotosActivity, the two background reactive pipelines, one building the list of GroupNode items and one doing follow-up work, use unclear scheduler calls (`m`, `f`, `Schedulers.om01om()`). They should use the standard RxJava threading calls. The work must run off the main thread and results must arrive on the main thread, so the UI stays responsive.

Both chains here build an Observable whose emitter does the work. They then call `.m(Schedulers.om01om())` and `.f(AndroidSchedulers.mainThread())` before subscribing. What `m`, `f` and `om01om` resolve to is unclear, and readers cannot check which thread the work or the Consumer runs on. I replace them with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The same fix applies elsewhere: DeleteController and MediaFileScanner go to `subscribeOn(Schedulers.io())`, and AppPresenter's `om03om` becomes `io()`.

For this activity I choose `Schedulers.computation()` rather than `io()`. Grouping similar photos is probably CPU-bound, not blocking I/O, and `om01om` here was probably the computation pool, while `om03om` in the other files maps to io. Other callers of `om01om`/`om03om` may still exist and need a look. A test should check that the emitter runs off the main thread and that both Consumers are called on the main thread.